The integer-expression code carries explicit casts that add nothing: the expression already has the target type. This happens in tryAsLinexp, in constraint simplification, and in several strategy and adapter call sites. The casts clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In tryAsLinexp the method returns IntExpression, so casting expr to IntLinearExpression after the instanceof check does nothing. The caller receives the same reference either way. In the constraint loop, the copy of an IntConstraint is cast back to IntConstraint before simplify is called. That cast only makes sense if copy already returns that type or something narrower, and I expect it does. Dropping both casts is purely about readability and warning noise.

The same cleanup applies in the other places. Strategy visitLight results are cast to IntExpressionAdapter, list elements to IntExpression, and Math.abs on the value is cast to int. Each cast must still compile without it, so I rely on the compiler to confirm that visitLight, list().get and copy return the needed types. Behaviour must not change. An existing test that simplifies a constraint list and converts a term to a linear expression should still pass, and the build should be warning-clean.